Exhaustive-branch failures currently throw a project-local `lang.MissingBranchException`, unlike the Kotlin standard library's usual exception for an unmatched `when`. Throw the standard Kotlin exception instead, so crash reports and any code catching it see the familiar type.

In the snackbar composable, one branch opens and closes a replace group with key 1900497157, so the begin and end calls stay balanced, and then throws `MissingBranchException` from `lang`. That branch is meant to be unreachable, an exhaustive match falling through. The stroke span does the same for any `PaintStyle` that is neither a `FillStyle` nor a `StrokeStyle`. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it in both places. The group bookkeeping before the throw and the `else` path stay the same.

I'm not keeping a subclass or alias of the local type, because having two exception names for the same situation is the confusion I want to remove. Other places probably use `MissingBranchException` too, so I'll search the project and change each one. Then I'll check whether anything still references the `lang` class, and whether anything catches it by name, before deleting it.

A test should pass an unsupported `PaintStyle` subtype to the stroke span and assert that `NoWhenBranchMatchedException` is thrown.